The theme-loading coroutine in DeleteAccountSuccessViewModel, and the same coroutine in the menu and profile view models, is written against a base class and method names whose meaning is unclear: `h_2`, with `h`, `l` and `a` as the overrides. Nobody reading the class can tell what it runs or which coroutine contract it follows. The work is the same in all three: read the top bar themes from the preferences once, at construction, and publish them. The wanted outcome is that this coroutine reads as a standard Kotlin suspend lambda, uses the usual entry points, and keeps its behaviour exactly as it is now.

Today `LoadTheme` extends `h_2`, implements a raw `Function2`, and overrides three methods with unclear names. `h(Object)` is the body: it calls `d_2.P(obj)`, reads `epsonPreferences.getThemes()` and builds the menu UI state, with defaults filling in any missing keys. `l(scope, continuation)` builds a fresh `LoadTheme` with the given completion, runs `h` with `m_2.a`, and returns that value. `a(value, completion)` returns a new instance. The `DebugMetadata` annotation already says `m = "invokeSuspend"`. That hints at what these methods really are: `invokeSuspend`, `invoke` and `create` of `kotlin.coroutines.jvm.internal.SuspendLambda`.

I plan to extend `SuspendLambda` directly and rename the overrides to `invokeSuspend`, `invoke` and `create`. The constructor becomes `super(2, completion)`, because `SuspendLambda` takes the arity and this is a two-argument lambda. I type the interface as `Function2<Object, Object, Object>` so it matches `invoke`. `create` should return `Continuation<kotlin.Unit>` rather than `Continuation<m_2>`, since that is the signature the base class declares. I leave `d_2.P` and the `m_2.a` value inside `invoke` alone. They work as they are, and swapping them for library equivalents is a separate question that I would want to check before touching. I also don't keep `h_2` and add an adapter. That would leave the unclear names in place and fix nothing for readers.

The menu and profile view models carry the same class, so they get the same edit at the same time. I should probably search for any other subclasses of `h_2` before deciding whether it can go. A test should pin down that building the view model publishes a theme state. With an empty theme map it should show the defaults, and with stored entries it should show those entries. The theme should be read once, at construction.